The owner admin job tests do not cover the stylesheet workflow. An owner can open the stylesheet upload filter, upload a custom XSL stylesheet for a buyer, view and download it again, and the buyer should then find it in its own stylesheet list. Saving a new stylesheet without choosing a file should show a clear error. None of this is checked today, so a regression in saving, listing, editing, downloading or buyer visibility would go unnoticed. Add an end-to-end test for the whole flow, including the missing-file error. The test must leave the developer's working tree as it found it.

The test class signs users in through the WebApp helper and drives pages with a Browser that exposes the current page text and HTTP status. It has no test for stylesheets. Saving a stylesheet writes a customText_en.properties file under src/main/webapp/WEB-INF/resourceBundle, next to the resource bundle. If a test creates that file and leaves it behind, the source tree is polluted. So I note whether the file exists before the test starts, and in a finally block I delete it only if the test created it. I build the path from the basedir system property and fall back to user.dir, so it resolves under Maven and from an IDE.

The flow follows what an owner does. Sign in, confirm the home page links to ../owner/stylesheetUploadFilter, then open that page and expect a 200. I look up the buyer's EZ_BUYER_ID from EZ_USER_CONTACT by login rather than hard-coding it, because fixture IDs can change. Then I send a multipart upload to saveOwnerStylesheet with a small XSL body that carries a recognisable comment, along with the form fields the real form submits: category report, customName JobSheet, supplier -1, sheetKey -1, the language fields and so on.

I could check the database rows instead of the pages, but parsing pages exercises what users see. From the returned list I take the edit link for report.xsl.JobSheet and unescape the &amp; entities. On the detail page I check that the customName input holds JobSheet. I derive the download URL from the same query string, without mode=edit, by swapping the path, and check that the downloaded content contains the original comment. That proves the bytes made the round trip.

Buyer visibility needs its own sign-in, then the stylesheet filter page, then the upload list with matching filter parameters. The key is expected to read report.xsl.JobSheet.c followed by the buyer ID. Finally, posting the same fields as a plain form with no file must return "Please choose a stylesheet file to upload." This pins down the validation branch for an upload marked as new that has no file attached.